The payment event callbacks use names that say nothing about the event they handle: onEmpty, onComplete, onProgress and onFailure4, while implementers call the same holder notifications by different names. Anyone wiring up a payment screen has to guess which callback fires when. The callback and notification names should describe the actual outcome, such as a matched account, and be consistent across every listener implementation.

ScreenCallback implements PaymentEventListener. onProgress, onEmpty and onComplete are empty. onFailure4 finishes the owning Activity and then calls onSuccess on the config holder. onPending does the same but calls onSuccess on the session holder. onTimeout and onRetry finish the Activity and pass AppConstants.ACCOUNT_LIST_CODE to onFailure on the config and session holders. SubmitCallback implements the same interface and does the same things through notifyExit and notifyExitWithCode. So two vocabularies exist for one set of holder calls, and a name like onFailure4 hides that it is really the account-matched path. I am renaming the listener methods (onSuccess, onCompromised, onFailure, onAccountMatched) and the holder methods on the interfaces themselves. I am not adding aliases or default methods beside the old names, because that would keep both vocabularies alive.

Because the interfaces change, every implementer has to follow. That includes SubmitCallback, DeregisterCallback, PaymentFinishCallback, ErrorDialogCallback, InitFlowCallback and the VPA callbacks, and probably others I still need to check. Behaviour must not move. Each ScreenCallback and SubmitCallback handler still finishes the Activity before it notifies, and the timeout and retry paths still carry ACCOUNT_LIST_CODE. A test should fire each event and assert that the Activity finishes and the matching holder method is called once with the expected code.